In the channel panel, the expand arrow shows no pressed feedback. When the arrow is expanded and the user presses it, it keeps showing the normal rotated arrow and never the pressed version. The pressed image should appear while the arrow is held down, the same as for other pressable controls, so users can see their touch register.

The arrow is a StateListDrawable, arrowDrawable. I build two bitmaps from drawable resources, each rotated 180 degrees through a Matrix, to show the expanded arrow. The default entry, with the empty state set, is added first, and the state_pressed entry is added after it. StateListDrawable picks the first entry whose state set matches the current state, and an empty set matches every state. So the default entry always wins, and arrowDownPressed is never drawn. The existing comment even comments on this order and then leaves it as it is.

The fix is to add the entries in a different order: the pressed entry first, then the empty catch-all last. I don't want to work around it with extra state sets such as negated state_pressed on the default entry. Keeping the catch-all at the end is the usual pattern and keeps the change small. The rotation and bitmap creation stay the same. I'll rewrite the comment so it explains the order. A test should check that the arrow draws the pressed bitmap when pressed and the default one otherwise.